The shortcut helpers in the a_2 object have single-letter names such as a_2.d and a_2.x, so call sites in the music plugin fragments and elsewhere can't be read without looking each one up. They need descriptive names that say what each call does, with behaviour unchanged.

Today this fragment calls a_2.d(App.instance, 12) to get the padding for expandClickArea on the icon. In the radio branch it calls a_2.x(EventBus.getDefault()) right after storing "plugin_dismiss" under key_select_plugin_SHOW. The a_2 object is a thin forwarding layer over ServiceHelpers. Its doc comments already describe d as dp to px and x as posting the plugin-show-state event, but the names themselves say nothing. I'm renaming the object to ServiceShortcuts and its members to dpToPx, postPluginShowEvent, homeThemeName and so on. Each name except isHomeTheme and removeFloatLyric follows its doc comment or the ServiceHelpers method it forwards to. I'm keeping the forwarding layer instead of calling ServiceHelpers directly, so that every caller changes in only its import and its call name, and @JvmStatic stays for Java callers.

This is a rename across the project. The other music plugin views and AccountService import a_2, and NavigatorDismissListener uses fully qualified references and its comment mentions a_2.x, so they have to change at the same time or the build breaks. I still need to search for any remaining a_2 reference. Arguments and ordering stay as they are, so the preference is still written before the event is posted. Compiling every caller is the main check; behaviour should not change.